The place-selection flow that ProfileFragment opens is started with a hard-coded request code of 101. The activity that receives the result has to match that bare number, so the two can drift apart without anyone noticing. The request code should have one named source that both the launching code and the handling code share.

When the user taps the profile entry with id 2, ProfileFragment builds an Intent for PlaceSelectionActivity with the "change_tag" extra. It starts it through getBaseActivity() with the literal 101. The existing comment says this is deliberate: the result goes to the hosting activity, not the fragment. That activity is probably DashboardActivity, and its onActivityResult probably compares against 101 on its own. A magic number on both sides of a contract is fragile.

Since the activity owns the result handling, I'll reference a REQUEST_CODE_SELECT_PLACE constant on DashboardActivity instead of defining one in the fragment. The value stays 101, so behaviour doesn't change. I still need to check that DashboardActivity declares the constant and uses it in its own result check, and that no other caller still passes 101. I'll also update the comment to name the constant. A test should confirm that selecting a new place from the profile still reaches the dashboard's result handling.